Register D600 in the SPED PIS/COFINS layout does not map its fields correctly. Every field after cod_mod, from cod_mun through vl_cofins, claims the same position as cod_mod. So a D600 line cannot be read or written with its values in the right columns. Each field should map to its own position in layout order, from cod_mun through vl_cofins, so that D600 records round-trip correctly in generated and imported files. Several other registers have similar numbering problems and should be brought into line in the same pass.

In RegistroD600 the only thing that tells the text mapper where a field sits in the pipe-delimited line is the index in its MapText annotation. Today cod_mod has index 2, and so do all seventeen fields after it: cod_mun, ser, sub, ind_rec, qtd_cons, the two period dates and the ten monetary values. I still need to check how the mapper resolves colliding indices. Whether it falls back to declaration order, overwrites, or reads the same column eighteen times, the result cannot be the intended layout. This looks like copy-and-paste where the index was never bumped.

The fix is to number the fields sequentially in declaration order. cod_mod stays at 2, then cod_mun becomes 3, ser 4, sub 5, ind_rec 6, qtd_cons 7, dt_doc_ini 8, dt_doc_fin 9, and the values run from vl_doc at 10 to vl_cofins at 19. I keep every size, decimal, format and enum conversion attribute exactly as it is. Only the positions are wrong, and changing anything else would mix a layout correction with behaviour changes.

Another approach the code itself suggests is dropping explicit indices and relying on field declaration order. I am not taking that route. Java reflection does not guarantee declaration order, and every other register in this family uses explicit indices. Keeping the annotation contract and just making it correct is the smaller and more predictable change.

Other registers need the same kind of correction. RegistroC501 and RegistroC505 have exactly the D600 problem: cst_pis or cst_cofins sits at 2 and everything after it repeats 2, so those fields become 3 through 8. RegistroI010, RegistroI100, RegistroI200 and RegistroI300 have distinct indices, but they start at 1, while C501, C505 and D600 put their first data field at 2. Index 1 is probably the register identifier handled by the shared base class, so those I-registers collide with it and need every index shifted up by one. The javadoc on the RegistroI200 constructor describes the arguments as following field index order 1 to 5. That wording has to become 2 to 6, or it will contradict the annotations. I should still look at the remaining registers for the same patterns, since other files probably carry similar mistakes.

Some edge cases matter for checking the result. Fields without a size, such as qtd_cons in D600 or info_compl in the I-registers, must still land in the right slot once numbering changes. The monetary fields all keep decimal = 2, so formatting stays as before. Only their column moves. ind_rec keeps its fromStr/toStr enum conversion, and I need to confirm that the conversion follows the field to its new position rather than being tied to a column.

A test should build a D600 instance with distinct, recognisable values in every field. It should then check that the produced line contains them in the order cod_mod, cod_mun, ser, sub, ind_rec, qtd_cons, the two dates, then vl_doc through vl_cofins, and that parsing that line gives back equal values. A broader reflective test over all RegistroBaseSpedPisCofins subclasses would catch this whole class of bug going forward. It would assert that MapText indices within each register are unique, start at 2, and have no gaps. It would have flagged D600, C501, C505 and the I-registers.